Pressing back on the in-app web page screen closes it at once, so a stray tap loses the page. It should first show the usual yes/no bottom sheet: yes closes the sheet and the screen, no only the sheet. The bookmark delete confirmation must keep working as before.

Today WebViewScreen just loads the url or HTML text and relies on default back handling. The bookmarks screen already builds a yes/no sheet in BookmarksClickListener and wires textView_yes and textView_no to BookmarkDeleteClickListener, created with index 0 or 1 plus the fragment. I want the same pattern for the web view. So onBackPressed builds a sheet through BottomSheetFactory, keeps it in a public field so the listeners can reach it, and attaches a small two-mode dismiss listener.

While sorting out the listener classes, I move the bookmarks yes/no buttons to BookmarksClickListener2, a name that matches this file's own listener. The indices 0 for yes and 1 for no stay the same. I still need to check that BookmarksClickListener2 keeps the old yes/no behaviour and that nothing else uses BookmarkDeleteClickListener. Tests should pin down that no leaves the screen open, that yes finishes the activity, and that bookmark deletion still goes through the confirmation sheet.